The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33, 30 and 27. The back-callback registration also passes a literal 0 as its priority. A reader has to remember which Android release each number stands for, and the priority's meaning is hidden. The checks should name the platform releases and the priority through the SDK's own constants. That makes the intent readable and lets lint and IDE tooling follow them, while the app behaves exactly as it does now on every API level.

MainActivity gates platform-specific calls on raw SDK integers. At 33 and above, it registers navigateBack on getOnBackInvokedDispatcher() with priority 0. At 30 and above, it calls setDecorFitsSystemWindows(false), and the inset listener reads systemBars and displayCutout insets through the Insets API. At 27 and above, it calls response.backToSafety(true) in onSafeBrowsingHit. Each number only makes sense to someone who already knows the mapping, and the comments are the only thing that explain them. Nothing here is broken. The gap is readability and leaving the checks in a form tools can follow.

The SDK already has names for these values. 33 is Build.VERSION_CODES.TIRAMISU, 30 is R and 27 is O_MR1. The literal 0 passed as the callback priority is OnBackInvokedDispatcher.PRIORITY_DEFAULT, which needs a new import from android.window. These are compile-time constants with the same values, so behaviour does not change. I'd rather use them than add my own constants or a helper such as isAtLeastT(). The platform names are what lint's NewApi checks understand, and a wrapper would add indirection for four call sites. The inline comments about API 33 and API 27 still read correctly next to the named constants, so I'll leave them.

Edge cases come down to making sure each comparison keeps the same operator and threshold. They all stay >=, with TIRAMISU for 33, R for both uses of 30 and O_MR1 for 27, so the else branch of the inset listener still runs below R. The OnBackInvokedDispatcher import is referenced only inside the TIRAMISU-gated block, so older devices never reach it. The compile SDK must be at least 33 for it to resolve, which it probably already is given the existing call. There is no new logic to test. A build plus a back-navigation, insets and safe-browsing smoke check on devices on either side of each threshold confirms behaviour is unchanged.